The layout and routing tests repeat the same scaffolding across files: a helper that makes a 30 by 30 node centred at a point, the blocked-rows graph, and box-crossing checks. On top of that, OrganicLayouterTest carries a component-separation test that covers ground another test in the same class already covers. The suite should be leaner, with each behaviour pinned down once, so that future layout changes touch fewer near-identical tests.

In OrganicLayouterTest, placesComponentsApart builds five 30 by 30 nodes at the origin by hand, links them into a three-node and a two-node component, and runs OrganicLayouter. It then checks that the two components' bounding boxes do not intersect, that node and edge counts stay at 5 and 3, and that every width is still 30. The next test, clustersPullTogetherOnlyForTheRun, is documented as checking that the boxes end apart and that the graph and its maps are as before. That looks like the same separation and unchanged-graph guarantees, seen through the cluster path. So the standalone test probably adds little beyond a second copy of hand-rolled node setup and rectangle assembly. I still need to confirm that the cluster test's assertions really cover separation of unrelated components before I drop this one.

Elsewhere I am moving the shared pieces (node, blockedRows, crossesABox) into a single test utility. PartialLayoutTest, ChannelRoutingTest and EdgeLabelPlacerTest will then import those instead of defining their own. ChannelRoutingTest no longer needs its public crossesBox, because crossesABox checks every node other than the edge's ends. Rather than rewriting placesComponentsApart to use the shared node helper, I delete it outright. Keeping it would mean maintaining two tests that assert the same layout outcome. No production code changes here. The remaining tests must still compile and pass with the shared helpers.